The welcome-back ad dialog exists but nothing can drive it from outside. The app never learns when the app returns to the foreground, and other code cannot turn the feature on or off from the app-resume setting, skip the next showing, or check whether a dialog is up or an ad is loading. Its errors also go to a separate crash reporter instead of Firebase Crashlytics, which the rest of the ad code uses. The app should control and inspect the dialog, and its failures should appear alongside every other crash report.

AdOpen is a singleton object that listens to the process lifecycle and to activity callbacks. It collects activity and ad-showing flows and builds a BannerAdDialog when conditions allow. Whether it may show is gated by a private showAdsFlow, a MutableStateFlow that starts at true. Today only disableShowAds and an existing skip path emit false into it. Nothing outside the object can set it back to true. adDialog, isLoading and fullScreenCallback are all private, so the application and tests cannot see or set that state. Failures in the flow chains go to CrashReporter.getInstance().recordException.

The app-resume setting needs to switch the feature both ways, so I am adding enable and disable entry points over the same showAdsFlow. I am also making skipping the next ad reachable from outside. Because showAdsFlow is a StateFlow, emitting a value it already holds does nothing, so the toggles are idempotent. The disable entry point does the same as disableShowAds. I keep disableShowAds for the callers that already use it rather than renaming it. adDialog becomes readable but keeps a private setter, so only the collectors inside the object replace it. isLoading, fullScreenCallback and showAdsFlow become public so that callers and tests can observe and set them. Java code reaches the object through AdOpen.INSTANCE, and I add an instance property for Kotlin callers.

The error routing moves to FirebaseCrashlytics.getInstance().recordException at all three catch sites. DialogResume3, which the dialog uses for errors on its banner flow, moves to Crashlytics too, so one failure does not land in two different reporters. The object is only useful if it is registered. AdApplication therefore has to add it as an activity lifecycle callback and as an observer on ProcessLifecycleOwner. I still need to check where the app-resume setting is read so that the enable and disable calls run at startup.

A test should check that after the disable call no dialog is built on the next foreground, and that after the enable call one is built again. It should also check that skipping the next ad suppresses exactly the next showing. It should confirm that adDialog is null again once the dialog goes away. Finally, it should confirm that an exception in the flow chain is recorded rather than crashing, with adDialog reset to null.